AbstractSession no longer compiles against the reworked session options and session manager. The input-enabled query and the session-state update method it calls have been renamed or replaced. The session should build against the current API and keep its behaviour: a checked send is suppressed while input is disabled, and session end still reports the ended action.

AbstractSession calls two things that no longer match the rest of the codebase. One is sessionOptions.isInputEnabled(), used in the send path when bCheckInputDisabled is set. The other is manager.updateSessionState(...), called in the end-of-session method. The options object now exposes the opposite predicate, isInputDisabled, so I negate it. The condition keeps its meaning: the command goes out if no check is asked for, or if input is not disabled. Otherwise nothing is sent and the result stays false.

SessionManager now funnels state changes through onConnectionEvent, which other sessions such as SessionFileTransfer already call with a status code. I switch the ended-session report to that method. It still passes the current session state and ACTION_SESSION_ENDED and still returns true. I should check that onConnectionEvent accepts a session state as its first argument here. A test should confirm that a checked send with input disabled returns false and sends nothing, and that ending a session reports ACTION_SESSION_ENDED.